Callers have to go through `DeviceUtils.instance` just to hide or show the soft keyboard, which is boilerplate for what are plain stateless helpers. Make the keyboard utilities callable directly on `DeviceUtils`, and update every call site in the app to match.

Today every keyboard call goes through a singleton accessor. The login activity calls `DeviceUtils.instance.hideKeyboard(window?.decorView)` in `openSignUp`, `openHome` and `finish`. `LoginView` calls `hideKeyboard(activity.currentFocus)` the same way, and `ShowKeyboardRunnable` calls `showKeyboard(view)`. The helpers only take a view and probably hold no per-instance state, so the `instance` hop adds nothing. I am turning `DeviceUtils` into something whose members can be called as `DeviceUtils.hideKeyboard(...)`, most likely a Kotlin `object`. I prefer that to keeping the singleton and adding forwarding functions, because it removes the indirection rather than layering more on top of it.

Because `instance` goes away, every caller has to change together, or the build breaks. These three files are only part of that, and the rest of the project still needs a search for `DeviceUtils.instance`. If any Java code calls these methods, it needs `@JvmStatic` or it must use `INSTANCE`. Nullable views, such as `currentFocus` and `window?.decorView`, still have to be accepted as they are now. A test should check that hiding the keyboard with a null view does not throw.